Two sensor-rename tests in SmartDeviceAlarmsTest each repeat the same four-step setup: set up a gateway, open its sensor list, long-press the first row, and take the rename dialog that appears. The duplication is noisy and the steps can drift apart. The setup should be shared so each test reads as just what it checks.

Right now sensorRenamedReadsBackAndADeletedOneIsGone and sensorRenamedWithNoNameTakesTheFieldsHint open the same way. Each calls gateway(), calls openSensors(), long-presses row 0's itemLayout, and reads ShadowDialog.getLatestDialog(). Only after that do they differ, one checking the read-back name "Door" and the other the field's hint. I want that shared opening to live in one place. Then a change in how the rename dialog is reached gets made once, and a test adding a third rename check can reuse it.

I'll add a static helper in the test class that runs the same steps and returns the Dialog, with a short doc comment. The steps and their order stay the same, so the tests behave exactly as before. The one difference is that the activity no longer needs its own local variable, because neither test touched it after the long press. A JUnit @Before method would be the wrong choice, since other tests in the class probably don't want a dialog opened. Other test files may want the same helper, which is probably why it is package-visible static. Those callers still need a look.